The top-up screen can break in two situations. If the product request fails, for example because the server is unreachable, tapping the buy button before any product has loaded should do nothing rather than crash. When the screen comes back to the foreground it reloads the product. If the reloaded product has fewer SKUs than before, while a later SKU was selected, or has no remark at all, the screen should stay open and usable. In that case it should show the "暂无说明" placeholder and the price of a SKU that still exists.

The screen takes its product id from the intent. It seems to fetch the product again every time the activity resumes, because a pause and resume cycle is enough to bring in new data. On each load the SKU list, the remark and the buy-button text are refreshed. The selected SKU index, however, probably lives in a field that survives the reload. The buy button and the price text most likely read the SKU list through that index without checking whether the list is present or long enough. How TopUpActivity currently handles each of these paths still needs a careful look.

There are two ways this fails. In the first, the initial request fails, the SKU list is never set, and a tap on the buy button then reaches into an empty or null list. In the second, the user picks the third SKU, so the price line reads "￥99.00 平价购买". A reload then returns only one SKU and no remark. The stale index points past the end of the new list, and the missing remark may be passed straight to the text view, or go through some code that expects a value.

I want to follow the shape used in CouponDetailsActivity, where the SKU accesses in the plus, minus and buy handlers are now guarded with "skus != null && skus.size() > 0" and the buy action only runs once SKUs exist. I could disable the button until loading finishes. That would leave the index problem on reload unsolved, though, and it would treat the two screens differently. So on the top-up screen I plan three things. The buy action returns quietly when nothing is loaded. A reload brings the selected index back inside the new list; returning to the first SKU matches how the coupon screen goes back to its first card. An absent remark falls back to "暂无说明". The price line is then recomputed from the SKU that is actually selected.

Edge cases I need to keep in mind are an empty SKU array as opposed to a missing one, and a remark that is missing as opposed to blank. I also need to check what the price text shows before any product has loaded.

The test should stop the stub server, open the screen, and wait until no dialog is showing. It then enters a phone number and taps buy, which must not crash. Next it restarts the server, resumes the screen, selects the third SKU and checks that the price reads ¥99.00. After that it changes the catalogue so the product has one SKU and no remark, and resumes again. At that point it checks that the adapter holds one item, that the remark shows "暂无说明", and that the price reads "￥29.70 平价购买". To change the catalogue I will add a small static helper that finds a product in server.cat by prodId. CouponDetailsActivityTest can reuse it to give a product an empty SKU array.